When a deliver_sm PDU carries optional parameters (TLVs) after the short message, parsing currently pulls those trailing bytes into the message. The decoded text of, say, a UCS-2 verification code then ends with stray characters. The raw content bytes also include the TLV. Parsing should keep only the sm_length bytes of the short message, so the text and the bytes match what was sent.

At present parseBody reads the signed smLength byte and maps it to contentLength in the range 0 to 255. By then bMsgContent already holds everything that follows in the body. A TLV such as one tagged 0x001E sits after the short message, so its bytes end up inside bMsgContent. They are decoded into msgContent and would be written back out on encode. The encode path writes smLength as stored and then the whole bMsgContent, so its length byte and its bytes disagree. The fix is to truncate bMsgContent to contentLength whenever it is longer, using Arrays.copyOf, before decoding. Doing it at this point keeps the decode branches and encode consistent, and it avoids threading the length through each charset path. If bMsgContent is shorter than contentLength, nothing changes. With a zero length the array becomes empty and msgContent stays null, so that comment needs updating. The encode comment should note that parseBody, not only setBMsgContent, keeps smLength in step.

For a test, I'll encode a UCS-2 deliver of "验证码" and append a six-byte TLV. I'll rewrite the command_length so it covers the extra bytes, then assert that the parsed getMsgContent is exactly "验证码".